The widget library's data-binding classes and custom views look up view IDs and colors through `com.valmefen.library.widget.ResourceIds` rather than the library's own generated `R` class. Every lookup should resolve against the library's `R` class, so resources come from one consistent source and the module builds cleanly.

Right now `InterlibItemScrollTabBindingImpl` imports `com.valmefen.library.widget.ResourceIds`. Its static block fills `sViewsWithIds` with `ResourceIds.id.clTabBg`, `ResourceIds.id.tvTab` and `ResourceIds.id.tvDummyTab`, mapped to slots 1, 2 and 3. Elsewhere in the library the Android resource class for this package is `R`, and resource references should go through it. I'm switching the import to `com.valmefen.library.widget.R` and changing the three keys to the `R.id` equivalents. The slot numbers stay as they are, because mapBindings relies on them. I'm not adding an alias or a wrapper class that keeps `ResourceIds` alive, since that would leave two names for the same resources.

The same replacement is needed in the other binding implementations: toast, the round and expandable search bars, and the labeled and line text inputs. The Kotlin views that use `ResourceIds.color.interlib_grey_999` need it too. Any other remaining `ResourceIds` usages probably need a search before `ResourceIds` can go away. To test this, the module should compile, and inflating the tab item should still bind `clTabBg`, `tvTab` and `tvDummyTab` to their expected views.